The type for one leg of a journey is called Section2 throughout the data layer, the planner UI and the tests. The name gives no hint of what it models, and it reads like a leftover from some earlier variant. Please give it a descriptive name everywhere it appears, so readers know it means one section of an itinerary. Behaviour must not change.

Section2 is the common supertype for the legs of a connection. ConnectionWalkSection and ConnectionLoadable extend it. Connection3 and Connection return it from getSectionAt, and Connection3 also returns it from getSection. HciConnection keeps its legs in a List of it, and its getWalkTime and isCancelled loops iterate over that list and narrow with instanceof checks against HciWalkSection and HciJourneySection. The trailing "2" explains nothing. I am renaming the type to ItinerarySection rather than adding an alias or a second interface. Java has no type aliases, and a parallel subinterface would leave two names for one concept. A plain rename keeps the hierarchy and every method signature as they are, apart from the type name.

Since this is a type rename, every reference has to move together or the build breaks. That covers the interface declarations, the overrides in HciConnection, HciWalkSection, HciJourneySection, HciStopEntry and ConnectionEntry, the covariant getSection(int) in ConnectionLoadable, ConnectionRequest.getSection, the UI builders such as SectionItemBuilder and BarGraphLayout, ConnectionUtils.checksum, and ReminderTest. Further files probably reference it as well, so I'll grep for every remaining Section2 occurrence, including same-package uses that need no import. No logic changes. The existing tests compiling and passing, with ReminderTest changed only in the type name, is the check that I pin down.